The transfer confirmation screen still builds its page-tracking parameters with the consent tracker's old parameter-list type. The tracker library now uses a renamed type. This screen needs to use it so it keeps compiling and keeps sending the P2P confirmation page parameter on page display.

Right now TransferConfirmationFragment creates an anonymous subclass of TrackPageParametersList for the PAGE_DISPLAY event. An instance initializer in that subclass adds StaticTrackPageParameter.PAGE_CONFIRMATION_P2P. The consent tracker package now offers TrackPageParameters in place of that list type, probably as a rename, so this call site has to follow it. The least disruptive fix is to swap the import and the declared and instantiated type. The double-brace initializer stays as it is, and so does the local variable name trackPageParametersList, even though it now reads slightly off. That keeps the change mechanical. Rewriting the construction is a separate cleanup.

This only works if TrackPageParameters is still subclassable and still exposes add, which I need to confirm in the tracker module. Other users of the old type elsewhere probably need the same update. A test should check that page display on this screen still reports exactly the P2P confirmation parameter.